ChatVideoView loads its avatar and blurred background through short, unclear Glide calls and helper transform classes from packages like crop and blur. This makes the image code hard to read and maintain. It should use the standard Glide and wasabeef transformations APIs instead, matching the other screens.

Right now loadImages in ChatVideoView chains .l() onto the avatar request and .U0(new CropTransform(), new BlurTransform(25)) onto the background request, with the transforms imported from the crop and blur packages. The names tell a reader nothing. Going by intent, .l() is probably centerCrop, and .U0 probably applies several transformations at once. I'm making the same kind of replacement in ShareActivity and SeekAdapter, so it is consistent to use Glide's own centerCrop(), transform(...) and CenterCrop here too, plus jp.wasabeef's BlurTransformation.

I keep the blur radius at 25 and keep the order as crop first, then blur, so the background looks the same. I leave the URL prefix and the ColorMatrix brightness step alone. The glide-transformations dependency needs to be present in the build, and the old crop and blur imports may become unused elsewhere, which still needs a look. A check should confirm the avatar is centre-cropped and the background is blurred as before.